Player setup still writes to `StageState.resumeY` and `MainCanvas.tmpPos`. Those names are being replaced across the project by clearer ones for the wave-pause height and the two scripted run-mode spawn ids. Player needs to use the new names so it compiles and keeps the same behaviour.

When the player is set up, it resets `scoreTicks` and picks the resume height. The height is `attrs[19]` when that is positive, otherwise `attrs[20]`. In run mode it copies `attrs[27]` and `attrs[29]` into a two-slot array on `MainCanvas` and fixes `tickThreshold` at 6. The wave loop in `MainCanvas` now compares `scoreTicks` against `StageState.resumeY1`, so Player has to write that field. The generic `tmpPos` name hid what the array holds. The comment there says run phase 12 uses the two scripted run ids in place of the pool, so `runSpawnIds` says that plainly.

This is a rename only, with no change in logic. The positive check on `attrs[19]`, the `resumeYBase` assignment and the threshold override all stay as they are. I still need to check that `StageState` and `MainCanvas` declare the new fields and that no other readers of `resumeY` or `tmpPos` remain. A check should confirm that the pause length and the run-phase-12 spawn ids are unchanged.